The profile screens pass their loading, loaded and error state around typed as UserNameFormatter, which says nothing about what the value is. The state should be carried under a type that names it as profile state, so the signatures describe what callers actually pass.

Right now MoreFragment.bindUser takes a UserNameFormatter and always calls super with true, then hands profileUser and photoFile to profileView. The base method in BaseProfileFragment casts the argument to LoadedProfileState and throws otherwise. So the parameter type is really "a profile state" and is never used as a name formatter. The mismatch comes from the override signature, which has to follow whatever the base class declares.

The base bindUser is moving to FullProfileState, with LoadedProfileState becoming an alias for FullProfileState.Loaded. MoreFragment has to switch its override to FullProfileState and import it, or it no longer overrides. The body stays as it is: z is still ignored, and profileUser!! still relies on the base having set it. Other users of the old type need the same switch, including showFaveDialog in UserProfileFragment and CarouselRequestsFragment, the ProfileAdapter state field, and the presenters' aliases. Anything else still referring to UserNameFormatter as a state probably needs a look. A test should check that a Loaded state sets profileUser and reaches profileView, and that a non-loaded state still throws in the cast.